The drawer's About, Feedback and Log out entries only close the drawer and send the user to the dashboard home. They should do exactly what the matching rows in the settings tab do, so both paths behave the same. The drawer should also offer its profile actions (groups, new chat, new group, add contact), with the first of them opening the groups tab.

Right now onAboutSelected, onFeedbackSelected and onLogoutClicked in DashboardPresenter each call closeDrawer and then navigator.openDashboardHome. That makes the drawer entries look like dead ends. The real behaviour lives in the settings presenter, behind the settings tab's listener. I don't want to copy that logic into the dashboard presenter. Instead, the dashboard view contract gains a way to show the settings tab and hand back its SettingsView.SettingsListener. The presenter can then call onAboutClick, onProvideFeedbackClick or onLogoutAllClick on it, so both entry points share one implementation.

In the implementation, I open settings through the menu. I then look up the SettingsFragment in R.id.content_container and take its presenter. That lookup assumes the fragment is already attached when findFragmentById runs, right after menu.openSettings(). That timing needs a look, because a fragment transaction that hasn't run yet would make the lookup return null.

The drawer's profile actions get inflated into the drawer content's settingsContainer, at the top. They are bound to the same DrawerEvents listener. onProfileActionClick now opens the groups tab through getMenu().openContacts() instead of opening profile info.

Tests should confirm that each drawer entry calls the matching settings listener method, and that the first profile action opens contacts.